Looking up a contact by its Valvotra ID can pick up a raw contact that was already deleted. If that happens, there is no aggregate contact behind it, so the full contact is never found. The lookup should skip deleted raw contacts and return the contact that is still live.

Right now the method queries RawContacts.CONTENT_URI using only the selection SYNC1 = ? with the Valvotra ID. It takes the first row, reads its CONTACT_ID and passes that to getFullContactById. When a raw contact is deleted without caller_is_syncadapter, the provider does not remove the row. It keeps it with DELETED set and no contact attached. If that stale row comes first, CONTACT_ID points at nothing and a live contact with the same SYNC1 gets missed. I could filter the list after the query or step past rows whose CONTACT_ID is empty. Adding DELETED = 0 to the selection is simpler, and it matches what the sync tests' helper already does when it looks for the live raw contact of a user.

I'm leaving the rest unchanged: the method still uses only the first live match, and an empty list still skips the lookup. The comment needs updating to explain the DELETED case. A test should delete a Valvotra raw contact the way a user would, in the Contacts app. It should check that the lookup either resolves to the surviving live contact or finds nothing, and never resolves to the tombstone.